Two order tests, CashOnDeliveryTest and OrderListTest, each spell out the same long sequence for editing the first saved address's city from the Me tab. The sequence should live in one place, so every test drives the address book the same way and stays easy to read.

Right now CashOnDeliveryTest and OrderListTest each repeat the same steps. They click tv_mine_address on the main activity and follow into the address book. They click the first child of refresh_recyclerView and follow into the edit form. Then they set et_address_city, tap tv_address_save, wait, and collect the book's texts. The only real difference is that OrderListTest types the city through AccountSteps.type, while the other test sets the text on the EditText directly. I'll add a static step to OrderSteps that takes the run, the main activity and a city and returns the book's texts after saving. It will set the text directly. I should check that AccountSteps.type does nothing the direct setter skips before OrderListTest relies on it.

The helper reads texts from the book activity, not the edit form, because that is what both tests assert on. It keeps the one- and two-second idles. While tidying, SeededOrdersTest also has hand-written climb-to-clickable-parent loops that OrderSteps.tapOn already covers. Behaviour shouldn't change: the existing assertions on "Leeds,…" and "York,…" should pass as they are.